On the live search screen, the search-type setting button does nothing when tapped, so users can't pick between Live and Google search. Also, a new search that finds nothing leaves the previous results and a loading footer on screen. That hides the "no result" guidance and misleads the user.

Today `m_settingButton` is looked up with findViewById, but nothing is attached to it. The `SetSearchTypePw` popup that holds the Live/Google choice therefore can't be reached from the UI. I'll give the button a click listener that calls `SetSearchTypePw.showAsDropDown(v)`, so the popup hangs under the button. That is simpler than moving the choice elsewhere.

In the result handler, only the branch that has rows updates the footer, setting it to "더보기" and visible. When a new search has emptied the table, the progress bar and footer keep their old state, and the cursor adapter still holds stale rows. For that case I'll add an else branch. It hides `progress_small` and `tv_list_footer`, re-queries the table with rawQuery, and calls `changeCursor` so the old cursor goes away. `LiveSrchErrorHandler(iErrorCode)` still runs afterwards and probably shows the guide text.

A test should check three things. Clicking the setting button shows the popup. A keyword that finds nothing, sent with the keyboard's action key, shows "검색결과가 없습니다.". After that, the adapter holds only the footer and the footer text is not visible.